In the usage-report tests, every test that checks the metering-to-usage conversion repeats the same setup. It builds a map, registers the single metering point under a key, then calls TransformMeteringsToUsage.transformToUsage. This noise hides what each test asserts, and adding more cases means copying it again. The tests should state the conversion in one short step and keep exactly the same behaviour and assertions.

Two tests in UsageReportsImplTest each create a HashMap<String, MeteringPoint>, put the metering point under the key "mp", and call TransformMeteringsToUsage.transformToUsage. Only after that do they assert on mp.meterings. The first test checks hourly values, which should become 0.0, 10.0, 10.0, 10.0 and 5.0. The second test checks irregular intervals at 0, 60, 90 and 180 minutes and expects four entries. The map is only plumbing, because the tests read results straight from the metering point object, which the transform mutates in place.

I'll move those three lines into a private static helper that takes a single MeteringPoint, and have both tests call it. A shared field or a @Before setup would not fit, because each test fills its own meterings before transforming. A per-test call keeps the order visible. The key "mp" and the map type stay as they are, so the transform sees the same input as before. Nothing outside this test class needs to change. The existing assertions already pin down the expected usage values, and they stay the same. The tests should still pass unchanged after the refactor.